The report-sending listener keeps its text area in a field called logArea, yet the text it holds is the user's report description that gets sent. The misleading name makes the send path harder to follow. The name should say what the field holds, with no change in behaviour.

ReportSendListener takes a JTextArea in its constructor and stores it as logArea. ReportSendThread later reads listener.logArea.getText() and hands the text to ErrorReporter.sendReport. That text is the description the user types for the report, not a log, so I am renaming the field to descriptionArea and the constructor parameter to description. The field is package-private, so every reference has to move with it. ReportSendThread is the one reader I know of, but I still need to search the package for other users. While I'm in there, I am folding the throwaway local in actionPerformed into new ReportSendThread(this).start(). StartPatchListener gets the same treatment for PatchThread, and ReportSendThread gets it for the ErrorReporter instance. In ReleaseManifestChecker, the pass-through locals latestVersion and url are dropped, version becomes latestVersion, and downloadUrl is used in place of url. The null check for an empty manifest stays in place, just on the renamed variable.

None of this should change runtime behaviour. Sending still runs on its own thread, and the panel updates still go through invokeLater. A test should check that the exact text in the description area is what reaches sendReport. For the manifest checker, an empty manifest should still raise IOException, and the update prompt should still receive downloadUrl.